The informer widget holder still uses the old list base class: it imports it from its previous package, overrides the old bind hook, and calls click-listener methods that no longer exist under those names. The super app holders have moved to a shared recycler base with renamed hooks and click callbacks. This holder should match them so it compiles again and behaves as before: tapping opens the linked app, or else the VK Pay link.

Today SuperAppWidgetInformerHolder extends BaseItemHolder from com.vk.common.adapter and overrides bindItem. Its root click handler calls clickListener.openItem when the informer has an app, passing the app's index in item.apps and the informer's track code. When it has only a link, it calls openLink with the VK Pay app id. The sibling holders (miniapps, VK Pay, holiday) now use BaseItemHolder from com.vk.common.recycler. That base exposes an abstract onBind, called from bind after it stores the item, and those holders call onAppClick and onLinkClick on the listener. So this file is out of step and no longer builds.

The fix is mechanical and keeps behavior the same. I change the import to the recycler package, rename the override to onBind, and switch the two listener calls to onAppClick and onLinkClick with the same arguments. WebAppScreenNames.AppIds.APP_ID_VK_PAY.id keeps working because the enum exposes getId. I should still check that findView in the new base resolves the casts here as before, and that onBind's body reads item only as its parameter. A test should confirm that a click with an app reports the right index and track code, and that a link-only click passes the VK Pay id.